Sending a picture in chat right after opening a conversation can fail: the OSS client is built on an IO thread, and an upload that starts before that finishes finds no client. A picture sent at any moment after the chat opens should upload and reach the peer, and a test should prove this.

Today the conversation's initOSS builds the OSS client inside a Single on the IO scheduler and stores it in mOSSClient. Both upload paths in the presenter call mOSSClient.asyncPutObject directly, so if the picture goes before the IO work completes, mOSSClient is still null and the upload fails. That is a real race on a slow device. I could make uploads wait for the async client, but the simpler fix is for each upload path to build the client itself through mModel.initOSS(CommonUtil.getToken()) when mOSSClient is null. With no token the upload then builds a tokenless client and fails, so the fragment's comment about the no-token case needs updating.

To pin this down in ConversationTest I install an IO scheduler handler through RxJavaPlugins that returns a fresh TestScheduler, which is never advanced. The IO-built client then never arrives, and the picture step in the send/receive test has to take the fallback path. RxJavaPlugins.reset() in tearDown keeps the handler from leaking into other tests.